The notifications screen refers to the Kotlin runtime and coroutine library through short, unclear names: function types, null checks, Unit, continuations, suspend lambdas, lambda bases, float refs, the empty coroutine context and the launch helper. That makes the screen hard to read, review and build against the standard Kotlin and kotlinx.coroutines APIs. It should use the standard library names directly, with no change in behaviour: the same null checks, the same refresh launch in the view model's scope, the same pull-to-refresh distances and the same composition flow. The sibling Compose screens should be brought in line in the same way.

Today the screen imports Function0, Function2 and Function3 from bf, Intrinsics from cf, Unit from pe, Continuation from te and SuspendLambda from ve. Its lambda classes such as RefreshAction, ContentLambda, ScaffoldContent, ScaffoldBody and UpdateScope extend cf.l_2. The pull distances are held in cf.v_2 objects through a field called z. The empty context is te.g_2.z, and the remembered scopes are typed as kotlinx.coroutines.internal.e. Each of these has a plain Kotlin counterpart, and the meaning of every call only becomes clear once you map the name back by hand. That is the whole problem: the screen works, but nobody can read it against the real APIs.

The mapping I'll apply is direct. Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument strings, including "<this>", "$this$Scaffold", "it" and "state". Unit.a becomes Unit.INSTANCE everywhere, and that includes the effect key passed to g0.s0_2.c and the local unit in ScaffoldBody. cf.l_2 becomes kotlin.jvm.internal.Lambda, and the super(arity) constructors stay as they are. cf.v_2 becomes Ref.FloatRef with element in place of z, so thresholdPx and refreshingOffsetPx still carry density.g0 of the Dp values into e0.n_2 in the same argument order. te.g_2.z becomes EmptyCoroutineContext.INSTANCE. For the remembered scopes I'll type the result of g0.s0_2.g as CoroutineScope. That is probably the concrete scope type widened to its interface, but I still need to check that g0.j0_2's constructor accepts it.

The one call that is more than a rename is the launch in RefreshAction. Today it goes through androidx.compose.ui.platform.z_2.a0(scope, null, 0, lambda, 3). The trailing 3 probably says that both the context and start arguments take their defaults. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead. This avoids depending on a defaults-mask helper whose shape is unclear, and it says exactly what the launch does. The scope stays bg.n0_2.E(notificationsViewModel2), the view model's own scope, so a refresh still outlives this screen.

I'm deliberately leaving alone the Compose internals, the Composer calls like e, R, K0, b0 and G, and helpers such as bg.n0_2 and d0.a_2. Renaming those would risk breaking the balanced group calls the screen relies on, and that is a separate job. InitialLoadContinuation will declare Function2<Object, Object, Object> so its invoke signature lines up with the generic interface. Its invoke still calls create and then invokeSuspend with Unit.INSTANCE.

The other Compose screens need the same treatment or the codebase ends up half-migrated. DozeModeScreenKt and PlansKt use cf.k_2.f for null checks, pe.m_2.a for Unit and z_2.a0 for launches. Their Function0 lambdas also implement a method named C instead of invoke. That case matters most there: once they implement the real Function0, a method that is not named invoke would leave the interface unimplemented. NotificationsScreenKt needs the same import changes. Any remaining references to the old aliases elsewhere still need a look once these files compile.

For verification, the build itself pins most of this down, since every renamed symbol has to resolve against the standard library. Behaviourally, a test should confirm three things. Passing null for any of the five dependencies still throws with the parameter's name. Triggering pull-to-refresh launches RefreshLambda exactly once in the view model's scope, and the launch is not cancelled when the screen leaves composition. The pull state is built with the density-converted threshold and refreshing offset in the same order as before.